Key presses made while a game frame is being processed sometimes get lost: the press never reaches the screens, so the game occasionally ignores a tap, especially on slower frames. A release that arrives mid-frame can be wiped the same way. Every press and release should be acted on, at the latest in the following frame, and a key that a screen sets during a frame should carry into the next one.

Right now the frame reads currentKey and releasedKey inside the try block, runs manager.processTurn, and only afterwards sets currentKey back to heldKey and zeroes releasedKey. keyPressed runs on the event thread and writes currentKey without any lock. So a press that lands while processTurn is running is overwritten by the reset at the end of the frame and never handled. A release arriving then is cleared too, along with keyBuffer, pendingAction and pendingListAction. Anything GameScene's menu walk puts into currentKey during the frame is wiped the same way.

I'll take the keys and reset the event state in one synchronized block at the start of the frame, before the netWaiting/netLocked check. In the net-waiting case the keys are still consumed, as before. After processing, keyBuffer and the pending actions are cleared only if this frame took a release and no new release has come in since. Moving the existing reset under a lock would not help, because it would still overwrite presses made during the frame. keyPressed becomes synchronized so its writes can't interleave with the snapshot. keyReleased, and any other writer of releasedKey or heldKey, still needs a look to see whether it needs the same lock. A test should check that a press delivered during processTurn shows up as the pressed key in the next frame, and that a release delivered mid-frame is neither dropped nor wipes the pending actions early.